ScalableImage.draw2 leaks state between draws. When a nine-patch is drawn once with a color filter, every later draw of that image without a filter still shows it tinted. Separately, the cropped bitmap cache can be reused after the crop offset changes, because only its size is compared. That draws the wrong part of the source. Each draw should reflect only its own filter and its own visible region.

In draw2, a non-null filter is set on the shared paint, and for a NinePatch that paint is handed to setPaint. The NinePatch keeps it for later draws. When filter is null, nothing touches the NinePatch, so the last filtered paint stays attached and later unfiltered draws come out tinted. The fix is to clear it explicitly with setPaint(null) in the no-filter branch when the drawable is not a bitmap. Bitmaps already draw with a null f_paint in that case, so they need nothing. The test should draw a nine-patch with no filter, then with a PorterDuff red filter, then with no filter again, and check that drawPatch sees null, red, null as the paint's color filter.

The second problem is in the shifted-bitmap path. scaledCache is a crop made with createBitmap at offset r_left - rect.left, r_top - rect.top. The validity check compares only its width and height against width - r_left and height - r_top. If the clip moves but the cropped size stays equal, the stale crop is reused. I'll store the offset in new cacheX and cacheY fields when creating the crop, and drop the cache when either differs. Keeping the offset beside the cache is cheaper than recropping on every draw. Whatever else clears scaledCache, such as setBitmap, probably needs a look too, though stale offsets only matter while a cache exists.